The insurance claim-documents page builds its reason tabs from the comma-separated "reason" extra. Reasons the server doesn't recognise still count toward the tabs, so they seem to open blank pages and leave the right arrow active. If none of the reasons match, the page probably crashes instead of showing the usual warning dialog. Only matched reasons should get tabs. The arrow should stop at the last real one. The tab for the shown page should be highlighted. A page with no match should show the error dialog.

Right now InsurenceInfoActivity splits the "reason" extra into reasons, and the comments say that count drives all tab enabling and selection. At the second level it collects the matching server entries into nowReasonList. Then it pads that list to four entries with a blank entry whose id comes from nowReasonList.get(nowReasonList.size() - 1). With no match, that index is -1 and it throws. Both level branches also read list.get(0).preId without checking that the list is non-empty.

I'll keep a reasonCount set from nowReasonList.size() and let that count, not reasons.length, drive enabling and selection. This is better than trying to filter the raw extra, because the server's list is what decides which reason is real. I'll guard both preId checks with an emptiness test. When nothing matches, the list should stay empty rather than be padded, and that path should reach the existing error dialog. The initView and arrow handlers that read offset+0 to offset+3 still need a look to confirm they respect the new count.

In OrdersTest I'll check four things. First, on the existing docs page, ll_1 is selected and ll_3 is not. Second, I'll open a page with five reasons, two of them unknown ("甲", "乙"), wait for textview_3 to read 意外身故, and assert ll_right is disabled, so unknown reasons add no tabs. Third, I'll open a page whose only reason is "甲". Fourth, I'll wait for the latest dialog to be a showing WarningDialog. That needs the assertFalse and WarningDialog imports.